On the water rule edit screen, every time the user leaves and comes back (for example, after granting notification permission in system settings), the selected-smartphones list gets another observer attached. The hint check then runs once for each resume that has happened so far. It should run exactly once per update, while still being re-checked on every resume, so that the notification-permission hint stays correct without wasted repeated work.

Right now, inside the repeatWhenAtLeast(Lifecycle.State.RESUMED) block, the fragment calls viewModel.selectedSmartphones.observe(viewLifecycleOwner, ...) with a fresh lambda each time. Every lambda is a new Observer instance, and they are all bound to viewLifecycleOwner, not to the RESUMED window. So none of them is removed when the screen pauses. After N resumes there are N observers, and each value emission reruns the POST_NOTIFICATIONS check and toggles binding.waterTypeHint N times. The UI result is probably the same, but the work grows with each resume and the behaviour is hard to reason about.

My plan is to pull the lambda out into a single Observer<Iterable<Smartphone>?> held in a local val, smartphonesObserver, that is created once. In the resumed block I call removeObserver with it before calling observe again. Re-observing is what makes the hint re-check after the user returns: LiveData redelivers the current value to a newly added observer, and that behaviour stays. Removing first keeps exactly one registration. I could use observeForever and remove it on pause, but staying on viewLifecycleOwner keeps cleanup automatic. The observer body, including the API 33 gate, does not change. I only need to import androidx.lifecycle.Observer. A test should resume the fragment several times and assert the observer runs once per emission, and that the hint updates after the permission changes.